The forbidden-response interceptor and its neighbours in the network layer depend on handler types under unclear package names and on an outdated guest check on the stored credentials. They need to use clearly named handler abstractions and the current credentials API, with the 403 behaviour unchanged.

Today `ForbiddenResponseInterceptor` takes a `j8.LogoutHandler` and a `u5.ReloginHandler`. On a 403 it calls `sessionStore.isGuest()`. If the user is a guest it calls `relogin()`, otherwise it calls `logout()`. In every case it returns the response unchanged. The package names say nothing about what these types do. Also, the credentials store now reads guest status as a property, so the method call probably no longer matches its API. I am replacing the handler types with a logout interface and an access-denied interface whose names describe their roles. The constructor parameter names stay as they are, so call sites only swap types and the dependency wiring still needs a look.

The same update has to go elsewhere. `RequestParamsInterceptor` and `RequestSigningInterceptor` have the same guest check, and the signing interceptor also reads the raw "user_key" value. `TokenRefreshAuthenticator` imports the logout handler and calls `UserApi`'s token method. A test should pin these cases. A 403 for a guest calls only `relogin()`. A 403 for a non-guest calls only `logout()`. A non-403 response calls neither. The response object is always returned unchanged.